Several static fields in Resources have names that misdescribe what they hold. The TableDecoder instance is called `scoreboard`, and the four minigame screens sit in `worms`, chosen by `currentWormIndex`. Rename them to match their contents, so the code and tests read correctly.

In Display, the paint cases 8 through 11 call decodeTable(0) to decodeTable(3) on Resources.scoreboard, each only when not paused. Case 11 then sleeps 250 ms. The field is a TableDecoder, and nothing here has to do with scores, so the name misleads anyone reading this switch. The fix is to rename the field in Resources to tableDecoder and update every reference. I am renaming rather than adding an alias field, because two names for one static would only spread the confusion. Renaming also keeps the static initialiser order the same.

The same pass renames worms to minigames and currentWormIndex to currentMinigame. That touches the state-3 comment, the initialiser, and the screens created in state 5. The tests in BattleTest, CampaignTest and the per-minigame tests have to follow, along with the BaseScreen javadoc. Behaviour must not change. The existing tests already pin this down once they compile against the new names, and BattleTest calling decodeTable(0) in a loop covers the decoder path.